Callers reach the request sender on the game state through several different field names, including network, net, services and requests, depending on the screen. That makes the code hard to follow and search. Every request should go through one consistently named sender, with the same behaviour as today.

In this scene, the 7900 history fetch in the idle branch and the 7901 reward claim go through inst.network.send. Elsewhere the same kind of call goes through .net, .services or .requests. The arguments are the same everywhere: base URL, three route texts, a request id, a JSON body, three booleans and an optional handler. So these names probably all point at one request sender under different aliases. I'm settling on session as the single name and switching every caller, this scene included. I'm not adding another alias, because that would keep the confusion going.

Every argument stays exactly as it is, including the 7900/7901 ids, the boolean flags and rewardHandler. Only the receiver changes. The field on the game state has to be renamed or unified to match. I still need to check that callers through game.network.chat and escortCommands reach a separate object, so those stay as they are. A compile plus a smoke test that both requests still go out with their ids is enough.